Requests in ApiClient still go through a separate helper that returns a result wrapper, while the coroutine request class ApiRequest already carries the per-call steps, such as picking the token and showing the sign-in prompt when none is present. Having two paths risks the two drifting apart in auth handling, path checks and timeouts. Every request should run through ApiRequest on the IO dispatcher, using the client's own base URL, HTTP client and allowed paths. The 10/30/40-second timeouts must stay, and any request failure must still reach the caller as a thrown exception.

Right now the shared request function switches to Dispatchers.IO and calls HttpHelper.execute. It passes the context, httpClient, session, baseUrl, path, body, query parameters, headers, the auth flag, longTimeout and an explicit token, and then calls getOrThrow on the result. ApiRequest does the same job as a suspend block. It falls back to the session token when none is given and shows the sign-in message when the token is blank. So I want one implementation, and ApiRequest should be it.

ApiRequest has to read the client's state directly, so baseUrl and httpClient become @JvmField and lose private, and allowedPaths in the companion becomes @JvmField. ApiRequest also reads the session, which it now gets through getSession(). The plain OkHttpClient becomes the renamed client type p8.r_2. It is built from the same builder with the 10s connect, 30s read and 40s call timeouts, so the comment about the 40-second cap still holds. r_2 also gains a newBuilder-style accessor. ApiRequest can probably use it to raise the read and call timeouts for longTimeout requests without touching the shared client. The builder wrapper only writes back the fields that were changed, so settings nobody touched stay as they were.

The request function passes ApiRequest straight to withContext(Dispatchers.IO, …), cast to a suspend CoroutineScope block, and unwraps .real from the m8.l_2 result. The body is wrapped with t1.c_2.of, which keeps null as null, so GET-style calls without a body still work. Errors now come out of withContext directly rather than through getOrThrow, so callers still see exceptions. The same goes for cancellation, since ApiRequest should check the coroutine is still active. Other facades need small additions for this: a URL builder whose query list is written back at build time, request builder header and method, trimEnd, checkDuration, and ResponseBody.string(). I still need to check that HttpHelper has no other callers before deciding what to do with it.

Tests should cover these cases:
- An auth-required call with no stored token gives the sign-in prompt and sends no request.
- An explicit token overrides the session token.
- Query parameters and the path join the base URL correctly, including a trailing slash.
- A longTimeout call gets the longer limits, while the shared client keeps its 40-second call timeout.
- An HTTP or IO failure reaches the caller as an exception.